The global process panel renderer drives composition through project-local composer wrappers and a project-local four-argument function interface. Their methods have names whose meaning is unclear, so it is hard to tell which call checks for a change, which opens or closes a group, and which skips. The renderer should use the Compose runtime's own composer API and Kotlin's standard four-argument function type. Behaviour must stay identical: the same group keys per process type, the same skip rules, and the same panels and arguments. This matters because sibling renderers are moving the same way, and mixed composer types will not fit together.

Right now invoke casts its third argument to UiComposer and then casts it again to ug0 for every call. If the type's change bits are not already set, anamorphicCell(contentType) fills them in. anamorphicTracker(intValue & 1, (intValue & 145) != 144) decides whether to emit anything. Each GlobalProcessType branch is bracketed by attenuateArray(key) and anamorphicHolder(false), and the skip path calls anamorphicVector(). A StringKey is also read from ComposeKeys.KEY and never used. The class implements QuadFunction. None of these names says what the call does, so checking that the brackets and skip logic are correct means guessing.

What I need is to express the same calls through the Compose runtime. The declared type becomes Composer, and call sites cast to ComposerImpl. Change detection becomes changed(contentType), the skip gate becomes shouldExecute, and the bracket becomes startReplaceGroup(key) and endReplaceGroup(). The skip path becomes skipToGroupEnd(), and the unused key read becomes ComposerKt.isTraceInProgress(). The class then implements Function4. The trap is argument order. The old tracker took the low bit first and the condition second, but shouldExecute takes the condition first and the bit second. Passing them in the old order would not compile, because one is an int and the other a boolean. It still deserves a deliberate check, since it decides whether any panel is emitted at all.

I could keep a thin adapter between the renderer and the runtime, but that keeps the unclear layer I want gone. The sibling renderers, FrameRenderer and ColorAdjustPanel, are switching to the same runtime types in the same way. I keep the cast to ComposerImpl at every call site rather than calling through the interface. That matches how those siblings do it, and the panel functions probably take the concrete type. The group keys, such as 1026133098 for None and 1026136354 for Presets, must stay exactly as they are so slot tables line up across recompositions. I also keep the 144/145 mask logic untouched.

The None branch is the one place with a layout change beyond composer types. The width helper that takes Modifier.Companion and 1.0f becomes SizeKt.fillMaxWidth, while the outer anamorphicBlock.anamorphic call and its flag 6 stay. Presets still gets null as its third argument. Lut keeps its trailing 0, 0, 1. Detail keeps onDetailReset between onRedo and onShowOriginalDown, and PointColor keeps change before pick. Only the composer argument's type changes in those calls.

Other code has to agree. Every panel entry point, from PresetScreens.presetsContent to CalibrationPanel.calibrationContent, plus ResourceUtils.invalidState, must accept the runtime ComposerImpl, and those signatures still need a look. Whatever constructs this renderer and invokes it as a lambda must expect Function4 now rather than QuadFunction.

A test should cover several behaviours. With bits 16 | 128 = 144 the body must skip and call skipToGroupEnd, and with 145 it must run. With bit 48 clear, changed(contentType) must choose between 32 and 16. Each GlobalProcessType must open exactly one replace group with its unchanged key, close it, and call only its own panel. A type without a branch must throw through invalidState with key 1026140341. In every path that does not throw, invoke must return UnitValue.INSTANCE.